The retry path in ErrorDialogController uses cryptic single-letter parameter names (di, i) in dismissAndRetry and in the positive-button lambda. This makes the dialog code harder to read. Descriptive names are wanted, with no change to behaviour.

Right now dismissAndRetry takes retryAction, di and i. It dismisses the dialog through di and then invokes retryAction. The positive button's click lambda on the AlertDialog.Builder also names its parameters di and i and forwards them unchanged. Nothing is wrong functionally; the names just hide what the values are. I'll use dialogInterface for the DialogInterface and which for the Int, since that is the conventional name for the button index in Android click listeners. The same cleanup is happening in the map provider, where x and y become manager and diff, so this fits one consistent pass.

The rename is purely local. dismissAndRetry is private and Kotlin callers here pass arguments positionally, so no call sites elsewhere need touching. Dismiss-then-invoke ordering and the cancelable(false) setting stay exactly as they are. No new test is needed. The existing retry behaviour, where the dialog dismisses and then the action runs, should still pass unchanged.